When the sign-up response reports a failure but its "errcode" field is missing, empty or not a number, the sign-up screen crashes. In that case the progress dialog should close and the user should see a generic error message, so they can retry instead of losing the app.

In the failure path of the sign-up response handling, the code reads "errcode" as text with Opt.ofJson(...).getOrStrEmpty() and passes it straight to Integer.parseInt. The getOrStrEmpty call means a missing field becomes an empty string. Both an empty string and any non-decimal text make parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes and the progress dialog stays open. The error code, and the specific alert it drives, cannot be trusted for that response.

I'll wrap only the parse in a try/catch. On failure I dismiss the progress dialog with S.Ptv.SEC_1 and show the generic R.string.error toast. Then I break out of the enclosing switch case, so the errCode-based alert logic never runs with an unset value. That keeps the valid-code path unchanged. A test should feed responses with an absent, empty and non-numeric errcode. It should check there is no crash, the dialog is dismissed and the generic toast appears, and that a numeric code like "3" still gets the existing handling.